In the topic share popup, the report flow runs through methods whose names describe other actions. shareToMeipai opens the report dialog. downloadVideo shows the report success toast and closes the popup. showMeipaiUninstallDialog shows the report failure toast. Comments have to warn readers about each mismatch. The methods should be named for what they actually do, so the report flow reads plainly and behaviour stays the same.

In the topic popup, handleOtherClick checks R.id.report_content and then hasLoginToken. If the user is logged in it calls shareToMeipai, which builds the report input dialog. Otherwise it shows the need_login toast. The reportTopic response handler calls downloadVideo on success, which shows report_success and runs animateRootOut. On error it calls showMeipaiUninstallDialog, which only shows report_failure. None of these names says what the method does, so the code only makes sense through the "despite the name" comments. I'll rename the three methods to showReportDialog, showReportSuccess and showReportFailure. That lets the warning comments go, leaving a short note that the popup closes after the success toast.

The sibling popups (work, collection, feed) are getting the same cleanup. I'm reusing the same report names there so the naming matches across popups. Comment-only fixes would leave the misleading names in place, so renaming is the better route. All of these methods are private, so only call sites inside this class need updating. Still, I should check for reflection or string lookups just in case. No behaviour changes, so the tests only need to confirm three things. The report click still requires a login token. A successful report toasts and closes the popup. A failed report only toasts.